The click listener that opens the player from the audio screen is hard to read. Its locals and constructor parameters have unclear names: `this$0` for the audio activity, `num` for the number of songs, and `activityHolder` and `i` for what are stored as `target` and `action`. The constructor's doc comment repeats the old parameter name. I want these renamed to say what they hold, with the doc comment brought in line, so the code is easier to maintain. The sibling click and toggle listeners need the same cleanup. Behaviour must not change at all.

In case 0 of `onClick`, the listener casts `target` to `AudioActivity` and keeps it in a local called `this$0`. It then uses that local to build the `PlayerMedia` intent, start the activity, and show the "No media found" toast. A boxed `Integer` called `num` holds the size of `AudioActivity.songList`. It stays null when the list is null, and then fails `Intrinsics.checkNotNull`. The constructor takes `activityHolder` and `i` and assigns them to `target` and `action`, and its doc comment talks about `activityHolder`. None of these names says what the value is, which makes the case logic harder to follow than it needs to be.

I'll rename `this$0` to `audioActivity` and `num` to `songCount`. I'll rename the constructor parameters to `target` and `action` so they match the fields, and fix the doc comment to match. I could also drop the boxed `Integer` and compare the list size directly, but that would change what happens with a null list. Today that case throws at the check, and the surrounding comments describe the empty-list flow. So I'll keep the structure as it is and change names only. The constructor still takes an `AppCompatActivity` and then an `int`, in the same order, so callers are unaffected.

One thing to watch: once the parameters share the field names, the assignments must keep the `this.` qualifier, or they would assign the parameters to themselves. They already use it, so I only need to check that it stays. The other listeners have the same kinds of names and get the same treatment. In `MultiActionClickListener` that means `num`, `i2` and `f2`, plus the ad manager local. In `MultiToggleListener` it means `z` and the numbered settings locals. In `ViewActionClickListener` it means `i`, `this$0` and its constructor doc. In each I must rename every use, so that no old name is left behind and nothing is caught by a different variable.

Tests should pin down that behaviour is unchanged. A non-empty `songList` should start `PlayerMedia` with the extras taken from the item at `currentIndex`, and should set `PlayerMedia.playlist` to the same list object. An empty list should show the toast and open nothing. A null list should still fail at the not-null check.